The Koda screen currently draws only the results body, with no search bar, so a user on the page cannot type a query or submit one with the keyboard's search action. The screen should show the search bar, search what the user types, and show the served results.

In this peer, `eventHandler` forwards the screen's session events to `kodaSessionManager.onEvent`, and its doc says androidx callbacks hand them there. The state screen is called with `!isWaitingForCache`, `entryPoint`, and the result-click lambda built from `androidx.work.impl.b.z(...)`. The screen does not draw the search bar, so nothing produces text-edit interactions. The bar needs a route for its interaction events back to the session manager. The peer already owns `eventHandler`, so I pass it as the new `onEvent` argument to `KodaStateScreen` rather than building a second bridge. I also reword the doc comment to say the search bar's text edits arrive there.

The preview's call has to gain a matching no-op lambda. A test should launch the activity and wait for the "Search tips" placeholder. It should then find the EditText, type "battery" and fire IME_ACTION_SEARCH. Finally it should check that the served "Battery" section with "Extend battery life" appears.